The login dialog sets its progress text colour with a bare integer literal (-7829368), so a reader cannot tell which colour is meant without converting it by hand. The login UI should name its colours so they are readable and easy to keep consistent across the login screens.

In LoginDialog, the progress label gets its colour from setTextColor(-7829368). That number is the signed int form of an ARGB colour, and it is the same value Android defines as Color.GRAY. The text size next to it, 18.0F, is already readable, and the layout params nearby already use named values like LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. So the colour is the one opaque value left in this spot. I am replacing it with Color.GRAY and importing android.graphics.Color. Because the constant has the same value, nothing about how the label looks changes.

The same cleanup goes into the login overlay runnable's label, which also uses -7829368. The runnables' raw visibility values, layout ints and rule ints become View, RelativeLayout, FrameLayout and Gravity constants, and the toast duration becomes Toast.LENGTH_SHORT. The semi-transparent scrim colour -1728053248 has no named Color constant, so it stays as it is and keeps its explanatory comment. There is no behaviour to test here, only that the code still compiles and the label is still grey.